On the nearby-businesses list, scrolling to the bottom repeatedly or quickly can fire several "load more" requests at once. They ask for the same page, so entries show up twice and the paging gets out of step. The first load also sometimes misbehaves around its progress dialog. Only one load-more request should run at a time, and the initial loading dialog should always be handled reliably.

Right now onLoadMore starts a new thread running loadmoreRunnable every time it is called while the network is up, and nothing stops a second call before the first finishes. The comment on NowPage says it is advanced on the main thread only after a non-empty page arrives. So overlapping requests all read the same NowPage, fetch the same page, and probably append it more than once. I want a plain boolean, loadingMore, on the activity. onLoadMore checks it with the network check, sets it, and the background runnable clears it at the end of run(). I clear it through handler.post so the flag is only read and written on the main thread, the same way NowPage is updated. A listener-side debounce would be weaker, because it cannot know when the request actually ends. In onCreate, the thread starts before customProgress is assigned, so a fast listCompanyRunnable could post a dismiss while the field is still null. I create the dialog first, then start the thread.

One edge case: if loadmoreRunnable throws before reaching the end of run(), the flag stays set and further loads stop. I still need to check how that runnable handles errors. Offline calls never set the flag. A test should show that rapid repeated onLoadMore calls start only one request, that another is allowed once it finishes, and that customProgress is non-null before the first load can complete.